The point-card dialog has two problems. If the barcode image cannot be generated, building the dialog crashes with a NullPointerException; it should still open, just without a visible barcode. Also, closing the dialog with the back button or by tapping outside it leaves the activity believing a dialog is still on screen. Only the close button clears that state today.

When the layout params for the barcode view are built, the code calls `bitmap.getWidth()` and `bitmap.getHeight()` directly. The existing comment already admits that `bitmap` is null if `createBarcodeBitmap` returned null or threw a `WriterException`, so that path ends in an NPE. I could bail out earlier or skip adding the barcode view. The smaller fix is to guard the two size arguments and fall back to 0 when the bitmap is null. The view stays in the layout at zero size, and the positioning and number text below it work as before. I'll reword the comment to describe the zero-size result.

The second issue is the dialog-showing flag. `onCreate` sets it to 1, and the only place that resets it to 0 is the close button's `onClick`, which calls `activity.setDialogShowing( 0 )`. A cancel, from back press or an outside touch, never runs that listener, so the flag stays at 1. I'll override `onCancel`, call super, and reset the flag there. I'll update the comment in `onClick` to say the flag is reset in both places. Before relying on `activity` in `onCancel`, I still need to confirm it is non-null in a cancel after a configuration change. A test should check that a cancel clears the flag, and that a null bitmap no longer throws.